In the customer tests, the steps of filling in a new customer's name, phone and ID card and saving it are copied into more than one test. One copy sits inside `savedCustomer` and another is written out inline in a later test. Only one copy is wanted, so that a change to the add-customer form means editing the test suite in one place.

`savedCustomer(seller, name)` opens the customer chooser for the seller and clicks `customer_add_iv`. It then takes the next activity as a `CustomerEditActivity` and types the name into `username_et`, "13912345678" into `userphone_et` and an ID card into `useridcard_et`, then presses save. A later test logs in with `Host.login`, clicks `customer_manage_itb`, opens the list with `Shop.open()` and clicks add itself. After that it repeats the same typing by hand with "客户辛", clicks `baseinfo_btn` and calls `Host.settle()`. That copy cannot reuse `savedCustomer`, because it reaches the add button from a different starting screen.

I will split `savedCustomer` so that only the chooser navigation stays in it. The edit-screen part becomes a static helper that begins with `Host.next()` and returns the edit activity. It is static because it uses no instance state, so other tests can call it too. Both callers then use this helper. The inline test keeps its checks that the toast equals `confirm_success`, then finishes and goes back. For that test to behave the same, the helper's typing, save click and settle step must match what the test did inline.